The animation queue starts receiving messages again every time its fragment is stopped, not only when it is created, so backgrounding and returning stacks up duplicate receive loops. Receiving should start exactly once per fragment lifecycle, and the periodic tick should guard its shared state reliably.

The observer in `LargeAnimationQueue` calls `startReceiveMsg()` whenever `lifecycle.currentState` is `CREATED`. As the existing comment admits, that state holds after both ON_CREATE and ON_STOP, so each stop starts receiving again. I plan to test the event itself and start only on `Lifecycle.Event.ON_CREATE`. I'll leave the DESTROYED check as it is. An observer added after creation should probably still get ON_CREATE, because the lifecycle replays catch-up events to new observers. A test should move the fragment through create, stop, start and stop again, and assert that receiving starts only once.

In `run()`, the tick locks on `cacheGiftList`. If that field is ever reassigned, or other code locks elsewhere, the lock does not protect the same thing. I'll lock on the enclosing `this@LargeAnimationQueue` instead, which is one fixed object. Any other `synchronized` blocks in the class still need a look, to confirm they use the same monitor.